When the list view is inflated, it registers its scroll listener. A later call to smoothScrollToItem does not know this and can register the same listener a second time, so scroll events may be handled twice. The styled attributes read during inflation are also never released. The listener should be attached only once, and the attributes should be freed after use.

In the constructor I read a TypedArray `ta` for the XML attributes and call initList() when needed. Then I add `scrollListener` to the recycler view. smoothScrollToItem uses a view tag under `scrollTagKey` to decide whether it has already registered that listener. The constructor never sets that tag, so the first smooth scroll probably adds the same listener again. Also, `ta` is never recycled, which wastes pooled attribute memory and can draw a lint warning.

The smallest fix is to set the tag to Boolean.TRUE right after adding the listener in the constructor. smoothScrollToItem's existing check then sees it and skips adding it again. I'll also call ta.recycle() once the attributes have been read. I'll update the field's doc comment so it says the tag marks that the listener is registered, not only that smoothScrollToItem added it. I still need to check how smoothScrollToItem reads the tag: whether it expects TRUE or just a non-null value. A test should check that after inflation plus one or more smoothScrollToItem calls, a single scroll event reaches the listener logic only once.